RecUsersCallback, which fills the home feed's recommended-user list, still depends on an app-local ResponseUtils helper and on project-internal shorthand. It calls userAdapter.j() to refresh the list and is typed against nullable ArrayList<User?>? responses. It should use the shared response helper and plain Retrofit/RecyclerView calls. Then it matches the user service's types and reads clearly for whoever maintains the feed.

Today the callback takes the body through app.helpers.ResponseUtils.bodyIfSuccessful and returns early if there is none. When page is 0 it clears fragment.users. It then sets recentPage to the result size and sets loaded to true so paging works again. Last, it calls an opaque j() on the adapter. onFailure does nothing. Its Callback type, ArrayList<User?>?, uses nullable layers that the rest of the code probably no longer uses. The sibling RecommendPostsCallback is being moved the same way, to net.ResponseUtils and non-null ArrayList<PostItem>. So I switch the import to net.ResponseUtils, tighten the generic to ArrayList<User> in onResponse and onFailure, and call notifyDataSetChanged(), which is the real meaning of j() here.

The logic stays as it is. Page 0 still replaces the list. loaded still becomes true only after a body arrives. Failures stay silent. The caller that enqueues this callback needs a look, because its Call type has to be Call<ArrayList<User>> after this. A test should check two things. With page 0, a successful response replaces users and sets recentPage to the result size. An unsuccessful response leaves loaded and the list unchanged.